The course-taking fragments no longer build against the reworked base fragment classes. The way a subscription is tied to the fragment's destruction has changed, and the lecture container still uses the old form. Some of its state, the backgrounded flag, the lecture id argument and the toolbar-title refresh, also needs to be reachable from outside the class. Subscriptions must still be disposed when the fragment is destroyed.

In the lecture container, onCreateView subscribes to viewModel.events so that every event calls showLectureContent(). It passes that subscription into disposeOnDestroy(...) as an argument. The base classes are being reworked, probably into idiomatic Kotlin: sibling fragments now override properties such as recyclerView and isNotGetStartedFragment. In that rework, disposeOnDestroy appears to have become an extension called on the Disposable itself, since every fragment touched alongside this one switches to subscribe { … }.disposeOnDestroy(). I will follow that form here rather than keep a local wrapper. The disposal contract, cleanup when the fragment is destroyed, stays the same, so the existing comment still holds.

I also widen three members from private to the default visibility: the backgrounded var, the lazy lectureIdArgument and updateToolbarTitle(). Something outside the class probably needs them, perhaps a collaborator or a test, much as CurriculumFragment now hands itself to an event consumer. I should confirm which callers need them before going further. lectureIdArgument keeps its nullable type and its fallback to LectureUniqueId.INVALID. Callers see a nullable value even though it is never null in practice, so the compiler still makes them handle null.

A test should check that emitting on viewModel.events rebuilds the lecture content. It should also check that after the fragment is destroyed, further events no longer reach showLectureContent().